The `pick` helper in SwapDetailTest pretends a photo was chosen by calling `onActivityResult` on the fragment with request code 1000. It never taps btnUpImg or opens the media picker. The test should drive the real flow so that breaks in how the picker is launched or how its result is delivered get caught.

Right now `pick` calls `item.onActivityResult(1000, RESULT_OK, ...)` directly. That skips everything between the button and the result. It assumes the request code is 1000, and it never checks that tapping btnUpImg launches anything. If the click listener stops starting the picker, or starts it with a different code or with the wrong extras, the test still passes. I want the helper to click btnUpImg and take the intent Robolectric recorded with `nextStartedActivityForResult`. It should then assert that the intent carries `isPick` set to true and feed the result back with `receiveResult`. Robolectric then matches the request code itself, so the test no longer hard-codes 1000.

After `receiveResult` I call `idle()` so any posted work finishes before the sticker checks run. The helper's signature stays the same, so existing callers don't change. One edge case: if no activity was started, `nextStartedActivityForResult` probably returns null. The test would then fail on that null. This is the correct outcome, even though the failure message is blunt. The assertion on `isPick` pins down that the media picker is opened in pick mode rather than as a plain gallery.